The details screen does not show the acronym it was opened for. The list pages read each row's "acronym" column and pass the row id along when a row is tapped. The details screen still builds its heading line from a "baghdara" column, so the acronym is probably missing or wrong there. On devices that take the legacy Bengali rendering path (Android releases ending in 2.3.5, among others), the meaning line is never rendered, and the main text view gets some other content instead of the acronym line. Both lines should appear correctly on every device.

Right now DetailsActivity takes its two labelled strings from the first row of the cursor. str_baghdara combines a Bengali label with Utility.GetColumnValue(data, "baghdara"), and str_meaning combines another label with the "meaning" column. The list fragment reads "acronym" and "id" from the same kind of cursor, so the column these rows carry is probably "acronym". Reading "baghdara" most likely gives nothing useful. The fix is to read "acronym" and keep the label text as it is. I am leaving the encoded label strings alone because they are not what this task is about.

The second problem is in the branch for older releases that cannot render Bengali Unicode. There, BengaliUnicodeString.getBengaliUTF is called with content_text for content_text_view, so the acronym line we just built never reaches the screen. The meaning view has no call in that branch at all, so it stays empty on those devices. I will pass str_baghdara to content_text_view and add a matching getBengaliUTF call that writes str_meaning into the meaning view. The title call stays as it is. I also need to check the else branch to confirm it already fills the same two views from str_baghdara and str_meaning, so that both paths agree. Whether content_text is still used anywhere afterwards is worth a look.

There is one edge case. If the cursor has no rows, both strings stay null, as the existing comment says. getBengaliUTF would then receive null, and I need to check how it handles that. A test should open DetailsActivity with a known id and assert that the text views show the acronym and meaning values for that row. Ideally it covers both the legacy rendering path and the normal one, plus an id that matches no row.